The request-handling test checks certificate calls, device type, platform version and uid, but it never covers the device ID, locale or running-mode requests. A regression in any of these replies would go unnoticed. The test should also pin down what these three requests return.

The test in NcssRequestsTest drives a client `c` through `call(...)` and checks the reply arguments. After the certificate checks, it compares GET_DEVICE_TYPE against Build.MANUFACTURER and Build.MODEL, GET_PLATFORM_VERSION against Build.VERSION.RELEASE, and then checks the app uid. GET_DEVICE_ID, GET_LOCALE and GET_RUNNING_MODE are never exercised. I'm placing their assertions next to the other device-info checks.

The device ID is probably derived per install, so I can't compare it to a fixed value. Instead I check its shape: exactly 40 uppercase hex characters, which fits a hex-encoded 20-byte digest. For the locale, I compare only the first two reply arguments, language then country, against Locale.getDefault(). That way any extra fields are left out. This needs a java.util.List import for List.of.

The running mode should be the byte 1, because in this setup the platform's VpnService serves the tunnel. I cast the expected value to byte explicitly so that assertEquals compares boxed Bytes and not an Integer against a Byte.